Constructor parameters across the ad loader classes, such as the Kuaishou splash provider, are named inconsistently and misleadingly. One example is an AdListener called `adCoreHolder` and an AdWorkerParams called `adContainer`. The names should reflect their types and be uniform across loaders, so the code reads correctly and is easier to maintain.

Today `KsSplashAdProvider`'s constructor takes `config` for the AdRequest, `platformPosId` for the PositionConfigItem, `adCoreHolder` for the AdListener, `adContainer` for the AdWorkerParams and `appPosId` for the trailing String. It passes them straight to `KsBidLoader`. Its parent uses yet another set (`pVar`, `nVar`, `str`). Sibling loaders disagree as well: `config`/`callback`/`businessName` in `CsjAdLoader`, `adShowListener`/`adRequestListener`/`positionId` in `BaiduAdLoader`. None of this changes behaviour, but a name like `config` on an AdRequest misleads anyone reading the call chain.

I'll standardise on `adRequest`, `positionConfigItem`, `adListener`, `adWorkerParams` and `sceneAdId` across the base loaders and their subclasses. That keeps the constructor chain readable end to end. For the String I'm using `sceneAdId` consistently, even though some classes currently call it `positionId` or `appId`. I should check that no constructor body refers to a field with the same name as the new parameter, because a shadowed field would quietly change behaviour. `BaiduFeedAd` already uses `this.positionId` explicitly. This is a pure rename, so the existing build and tests should pass unchanged, and no new test is needed.